Version checks in the state card container compare Build.VERSION.SDK_INT against the bare number 24. Readers have to know from memory that 24 means Nougat, and the same habit of bare numbers runs through several other views, activities and utilities. The goal is for every such check to read as the named Android release it stands for. The behaviour on every API level must stay exactly as it is today.

In this container, API level 24 decides how the ads view is placed. setAdsData handles it differently on either side of 24: below 24 the inflated root wraps the AdsContainerLayout, and the wrapper gets the card layout params and is inserted at index 0. The height calculation adds cardMargin only when SDK_INT is at least 24. The visibility check reads the parent's visibility below 24 and the container's own at or above it, and hideAdsAndRefresh hides the parent below 24. All four places use the literal 24, so the threshold is repeated without a name.

I'll replace each literal with Build.VERSION_CODES.N, which is 24. That keeps every comparison exactly as it is, with < staying < and >= staying >=. I could add a private constant such as MIN_ADS_API, but the framework already gives this level a name that every Android reader knows, so another alias would add nothing. I'm keeping the existing comments that say "API 24" because they still describe the split correctly.

The same cleanup belongs in the other places that compare against bare levels. They get S, O_MR1, Q, KITKAT, UPSIDE_DOWN_CAKE, S_V2, O and LOLLIPOP_MR1, each matched to its number, and again no operator changes. VERSION_CODES fields are compile-time constants, so the compiled checks come out identical. There is no new logic to test. Any existing checks at the boundary levels, such as 23 against 24 for the ads wrapper, should still pass unchanged.